When external storage is not mounted, the per-user mmkv directory is still built under the external storage root. That location is unusable in that state, so user data cannot be stored. The fallback should be a location that the app can always write to.

Right now the path builder in DataManager checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted it uses LibConfiguration.getAbsolutePath(context). When it is not mounted, the "unavailable" branch calls Environment.getExternalStorageDirectory(). That is the storage we just found unavailable, and on newer Android versions it is restricted anyway. So the fallback can hand back a directory that mkdirs fails on, and mmkv cannot initialise.

The fallback I want is context.getFilesDir(), the app's internal storage. It needs no permission and is always there. I keep the same "/YunKongJian/user/<username>/mmkv" suffix so both branches have the same layout. The username still comes from getUserInfoBean(), so a null user info would still fail here, as it does now. The code after this builds a File from dir and probably creates it, so that part should keep working. Other files probably use the same external-storage fallback and need a look. A test should mock the unmounted state and check that the path falls under filesDir.